The popover code sets ConstraintLayout constraints through unreadable single-letter fields such as `i`, `g` and `h`, and some files still use a `g_2` class. Nobody can tell which edge a view is anchored to. These constraints should be written with the descriptive ConstraintLayout names so they can be read and maintained.

In PasswordPopoverController, the password field's layout params set `layoutParams.i = topMessage.id`, and the cancel button's params set `g` to the password field's id and `h` to the action button's id. The names carry no meaning. From how they are used, the field sits below the message, and the cancel button is right-aligned with the field and top-aligned with the action button. So `i` is probably `topToBottom`, `g` is `rightToRight`, and `h` is `topToTop`. In the popover managers, `d` goes alongside `g` and is probably `leftToLeft`.

I'll replace each field with its descriptive name. Changing the field names alone leaves behavior the same, including the margins and widths. The same letters appear in the verify-password, change-password, two-step, rename and create-collection popovers, as well as the popover controllers and manager. Those need the same mapping, along with swapping `g_2` for `ConstraintLayout.LayoutParams`. Other files may still use the letters and need a look. A layout test should confirm that the cancel button's top lines up with the action button's top and that the field sits under the message.